Jumping to a question from the section list leaves the viewer empty. The listener clears the content area and then never shows the new question's file, so an HTML or plain-text question appears blank until the user navigates another way. The answer options are also not rebuilt for the question just jumped to. A jump should show the target question's content and its options, just as normal navigation does. The listener should also read its data through the same managers and the same current-section field that the other navigation listeners are moving to, so the screens stay consistent.

Right now the listener reads the clicked tag, asks `dbManager.getIndexDao().findQuestionIndex` for the section's 1-based first position, and subtracts one to get `questionIndex`. It then sets `sectionKey`, reads the flag state and restores the saved option. At the end it rebuilds `filePath`, updates the "Q: n/total" counter and calls `pdfLayout.removeAllViews()`. The comment there says plainly that no viewer is shown for the new file. That is the visible bug: the layout is emptied and nothing is put back.

For the content, I want to branch on the file extension right after clearing the layout. A path ending in ".html" or ".htm" goes to the activity's web-view display, `showPdfWebView`. Any other non-".pdf" path goes to `showTextContent`. I am leaving the ".pdf" path alone in this listener. Whether a PDF target actually gets a viewer after a jump still needs a look on the activity side. The options also need refreshing, so I will call `populateOptions` as soon as `questionIndex` is set. That way the option buttons exist before the saved answer is checked against `optionButtons`. I assume `populateOptions` works from `questionIndex` and not from the section id, because it runs before `currentSectionId` is assigned. I need to confirm that.

The data access has to move as well. The sibling listeners (`SectionJumpListener`, `PreviousQuestionListener2`, `NextQuestionClickListener`) now go through `activity.app` managers and use `currentSectionId` in place of `sectionKey`. If this listener kept the old DAOs and field name, it would probably stop compiling once the field is renamed, and it would read through a different path from its siblings. The mapping:
- `getSubjectManager().getFirstSerial` replaces the index lookup and still returns a 1-based value, so the minus one stays.
- `getAccountManager().getFlag` replaces the flag read.
- `getPushManager().getYourAnswer` covers the custom-test branch.
- `getOrderManager().getYourAnswer` covers the regular branch.

The letter-to-number conversion and the button checking stay as they are. The existing note that only the regular flag table is read, even in section mode, still applies.

There are a few edge cases. If `getFirstSerial` ever returns 0 for an unknown section, the index becomes -1 and `questions.get` fails. That was already true of the old lookup, but it is worth checking what the new manager returns in that case. The `sectionIdsArray != null` check comes after the array has already been indexed, so in practice the per-question id branch is always the one taken. The extension checks are case-sensitive, so an upper-case ".HTML" would fall through to the text display. I need to check whether stored file names can be upper-case.

A test should jump to a section whose first question is an HTML file and assert that the web view is shown. It should do the same for a text file and assert the text display. It should check that `questionIndex` equals the serial minus one and that the counter shows that question. Finally, it should check that the options are rebuilt, with a previously saved "b" answer re-checked on the second button, for both the custom-test branch and the regular branch.